The device bridge module that answers JavaScript calls for phone info, Wi-Fi status and picked images carries clutter. Its constructor reads the display density three times and never uses any of the values. The Wi-Fi status call builds its JSON by hand with explicit null checks. Other spots take roundabout routes to simple results. This makes the module harder to read and review. The wanted outcome is a tidier module whose output is exactly what scripts receive today. That includes the Wi-Fi result always holding both keys, with JSON null when a value is missing.

The constructor takes the display metrics and sets `PermissionHelper.screenWidth` from `widthPixels`. It also stores `density` and then reads the density twice more into `secondDensity` and `thirdDensity`. None of the three is ever used. These are pure dead locals, and dropping them changes nothing, because `getDisplayMetrics()` is only a read. The width assignment and its comment about the static field stay as they are.

In `getWiftStatus`, the code boxes the Wi-Fi flag into a `Boolean`. For each value it picks by hand between `JsonNull.INSTANCE` and a new `JsonPrimitive`, so that both keys are always present. Gson's `JsonObject.addProperty` overloads for `Boolean` and `String` already store JSON null for a null argument and a primitive otherwise. Calling `addProperty` directly therefore gives the same object and the same `toString()` output, so the `JsonNull` and `JsonPrimitive` imports can go. I'll keep a comment saying a null address becomes JSON null, since that guarantee is what script callers rely on. The method name's odd spelling is part of the bridge surface that scripts call, so I leave it alone. `getPhoneInfo` only needs the temporary `Gson` variable inlined; the serialized string is unchanged.

In the image-picker result path, the download-provider branch turns `wholeID` into a `long` with `Long.valueOf(...).longValue()`. `Long.parseLong` gives the same value without a throwaway box, and it throws the same `NumberFormatException` for the same inputs. The `TextUtils.isDigitsOnly` guard is not touched. An empty ID or a digit string too long for a `long` would fail in the same way before and after, so there is no new edge case. Fixing that is outside this cleanup.

Tests should pin down the JSON from `getWiftStatus` in three cases: when both network values are present, when the IP address is null (key kept, value JSON null), and, if `isWifiConnected` can return null, when the flag is missing as well. The string from `getPhoneInfo` and the content URI built for a numeric download ID should also match what they produce today. Similar tidying is going on elsewhere in the app, but nothing there needs to change for this file. The unused-import removal only needs a compile check.